On the My Center page, tapping the cash notice shown under the figures does nothing. Users expect it to take them to their balance records, the natural place to see where that cash came from. It should open that screen like the page's other entries.

Today MyCenterFragment routes every tappable entry through a single click method. Its @OnClick annotation lists ids such as settingBtn, withdrawBtn, toolSix and copyBtn, and a switch on the view id picks the destination. R.id.title is not in that list, so the notice has no listener at all. I add R.id.title to the annotation rather than wiring a separate listener, so all routing stays in one switch. The switch probably needs a case for title that starts BalanceRecordListActivity, and I still need to check that.

The binding class has to follow. It finds the view with findRequiredView, attaches a DebouncingOnClickListener that calls target.click, and clears the listener and field in unbind. Because findRequiredView is strict, the layout must contain a view with that id, or binding fails. In MyCenterPageTest I tap the title after the existing sequence and assert that the started activities include BalanceRecordListActivity. I use contains because Steps.started probably reports more than the latest launch.